Logging out from the account sheet clears the stored token and profile, but the app's shared API session stays alive, so the shell may still act as if the user were signed in. Log-out should end that session, drop its token, and show the auth graph.

Right now LogOut.d() pulls the TokenProvider from Koin, saves a null token and a null profile, and then navigates to Route.Auth, popping the whole graph. The ApiClient never hears about any of this. Worse, ApiClient is registered as a factory, so each consumer gets its own instance and there is no single session to end. Clearing the token through TokenProvider alone probably leaves an ApiClient with its token still cached in memory. So I'll make ApiClient a single in the view-model module and have log-out call its logout(), letting the session itself drop its token. That replaces the direct saveToken(null). saveProfile(null) and the navigation stay as they are.

Switching to single changes lifetime for every injector of ApiClient, so the shell and other readers now share one instance. That sharing is the point, but it is worth checking that nothing relied on getting a fresh one. I should also confirm that logout() really clears the persisted token as well as the in-memory one; otherwise the earlier saveToken(null) behaviour is lost. The AccountAreaTest Koin module needs its own single ApiClient(get(), get()) so the account sheet's log-out can resolve it. A test should assert that after log-out the session holds no token and navigation lands on the auth route.